The text spans load their Fira Sans typefaces through the project's own `resources.FontLoader` helper instead of the standard AndroidX font lookup. We want span typefaces resolved through the support library so font loading behaves consistently, and the custom helper dependency is no longer needed here.

In `ColorTextSpan.updateDrawState`, each branch sets the paint's color, typeface and text size. The typeface comes from `FontLoader.load` with a font resource such as `R.font.fira_sans_extra_bold` or `R.font.fira_sans_regular`. `TextStyleSpan` does the same thing. I want these spans to stop depending on the custom loader and use the AndroidX API for font resources, which is `ResourcesCompat.getFont(context, id)`. I am swapping the call in place and keeping the same font resource in each branch. Color and text-size lookups stay as they are.

`getFont` can return null. Assigning null to `paint.typeface` should fall back to the default typeface rather than crash. Lookups still run on every draw-state update, as the `TextStyleSpan` comment notes, so caching would be a separate change.

Other callers of `FontLoader` probably need the same swap, and it still needs a check whether the helper can then go. A test should confirm that each `styleIndex` branch applies the expected non-null typeface.